The list screens still spell out generic type arguments on every construction, for example `new ArrayList<String>()` and `new ArrayAdapter<String>(...)`. That is redundant noise the compiler can infer. Tidy the backup/restore screen's list setup to match the leaner style being adopted elsewhere, with no change in behaviour.

In onCreate, BackupRestoreActivity builds a `rows` list with `new ArrayList<String>()`. It fills that list with "Back up …" entries for each installed app, then "Restore …" entries for each file in the backup directory. It hands the list to `new ArrayAdapter<String>(this, android.R.layout.simple_list_item_1, rows)`. Both explicit `<String>` arguments are redundant. The declared type `ArrayList<String>` fixes the first, and the `rows` argument passed to the adapter lets the compiler infer the second. I'm switching both to the diamond operator. The same cleanup is happening in UninstallActivity, ProcessFragment and ToolsFragment, so the list-building code reads the same everywhere.

The project evidently compiles with a Java level that supports diamond, since lambdas are going into the dialogs. Diamond on an anonymous class could be a problem, but neither construction here is anonymous. The rows, their order and the adapter's layout stay exactly the same, so the existing backup/restore tests should pass unchanged. No new test is needed.